The view injectors for the offers screens wrap every `findRequiredView` result in a `(View)` cast. Several also cast `castView` results to the field's widget type, which forces imports that are used only for those casts. The casts add nothing and make the binding lines long and noisy. I want these injectors to read cleanly and compile without redundant-cast warnings. Binding behaviour and failure messages must stay exactly as they are.

In `OffersListingFragment`'s injector, each of the five required views is fetched with `findRequiredView` and then handed to `castView`. `castView` already assigns to the typed fields without a cast here. The only clutter is the `(View)` in front of each `findRequiredView` call, which is assigned straight into a `View` local. That cast is redundant because `findRequiredView` probably already returns `View`, so I'll drop it. The ids and the quoted field descriptions stay exactly as they are. Those descriptions appear only in the failure messages from `findRequiredView` and `castView`, so changing any of them would change what a developer sees on a broken layout. Order of binding is also unchanged.

The same cleanup belongs in the sibling injectors: `DescriptionFragment`, `OfferDetailFragment`, `CreateOfferFragment`, `OffersFragment` and probably others. There I also remove the `(TextView)`, `(CustomIconView)`, `(ViewPager)` and similar casts on `castView`. Since `castView` infers the target type from the assignment, the widget imports that existed only for those casts become unused. Those imports go too, otherwise the build warns.

I prefer this to keeping explicit casts for readability. The field declarations already carry the types, and this file shows the uncast form works. Tests should confirm that every field is still bound to the same id. They should also confirm that a layout missing one of these ids still fails with the same quoted description. Finally, the click listeners on `actionview_menu` and `questionMarkDetail` should still fire.